When a user on the VIP page opens the add-card dialog, the amount it receives loses its decimal part. A price like 99.50 arrives as a whole number. The dialog should get the exact total the user sees, fractions included, so that the charged and displayed amounts match.

Right now openAddCardDialog passes paymentMethod.getTotalPrice() straight into AddCardDialog.params. The total_price field on the payment method is read as a whole number, so any fractional part is already gone by the time it reaches the dialog. The formatted price string, getTotalPriceFormatted(), still holds the decimals. So I prefer that value when it is non-empty, turning it back into a number with Utility.getUnFormattedPrice. I fall back to getTotalPrice() when the formatted text is missing or empty, which keeps today's behaviour for methods that have no formatted text.

Changing how total_price is parsed would be more invasive. The "further files" probably touch related models, but I won't rely on that here. I leave a short comment so nobody simplifies this back later. Edge cases are formatted strings with currency symbols or thousands separators, which depend on what getUnFormattedPrice handles, so I still need to check that. A test should confirm that a formatted "99.50" reaches the dialog as 99.5, and that an empty formatted value falls back to the integer price.